Most of our app tests repeat the same five-line startup: prepare the simulated phone, switch the thermometer on, set it to 36.8, launch the app, then wait up to 40 seconds for 36.8 to appear on the home. Every copy can drift separately, and the wait checks are already written in slightly different ways. The tests in this file should get this "app up and measuring" state from one shared place instead of spelling it out each time.

In this file, both the custom-reminder test and the sound-and-vibration test open with the same sequence. They call SimulatedThermometer.phoneReady(), switch the thermometer on, set it to 36.8f, launch AppDriver, and then call home.waitFor with 40 seconds and "36.8 on the home". Here the check uses driver.shows("36.8"). HomeScreenTest, MemberOnDeviceTest, KickedBlanketReminderTest, LiveTemperatureTest and ReadingUploadTest do the same thing but check with screenText().any { "36.8" in it }. Each test has its own copy of the sequence, so the copies can drift apart.

SignedInHome already holds the server, the MAC and waitFor, so I'll give it launchMeasuring(thermometer). It will do the whole sequence and return the driver. A base class or a JUnit rule is the other option, but the tests already build a SignedInHome per thermometer, so a method on it fits naturally. The shared helper will use the screenText form. That probably matches driver.shows closely enough for "36.8", but I should confirm this before replacing the two shows calls here. After the launch, each test keeps its own thermometer MAC and its own steps, including the vibrator lookup. In MemberOnDeviceTest, KickedBlanketReminderTest, LiveTemperatureTest and ReadingUploadTest, the AppDriver import is no longer used and can be removed.